On the map screen for changing one's private network, searching for a network never shows any results. The server returns the matching networks, but the list under the search bar stays empty or the screen fails, so the user cannot pick a network to join. Each returned network should appear as a row in that list, so the user can choose one and go on to join it.

When the search response arrives, the code clears the map and walks the directions array. For each entry it builds a DirectionVO and fills in fields such as formatted_address, administrative_area_level_1 and country. It then drops that object. Nothing hands it to directionAdapter. Right after the loop, the list height is taken from directionAdapter.getItemCount(). The field is declared with no initial value, so unless something else assigns it, which still needs a look, that call probably dereferences null. Even if an adapter does exist, it never receives the parsed networks. That is why the list stays empty.

My plan is to create the adapter when the field is declared, so it exists before any response comes back. In the loop, I collect each parsed DirectionVO into a local list and pass the whole list to the adapter once the loop ends. This way the adapter changes and redraws a single time instead of once per row, and getItemCount() then reflects what was parsed, which keeps the height logic correct. I still need to confirm whether the adapter's bulk add replaces old items or appends to them. If it appends, a second search would stack its results on top of the first. An empty array should leave a count of zero and a list with no height. A test should stub the server to return a couple of networks and check that the list shows one row per network with its formatted address. It should also check that running the search again does not duplicate rows.